The shared task helpers still import the result types from an old `state` package and call the user fetch by a name that no longer matches the repository's `getUser`. They should use the consolidated `app.result` types and the current call so they line up with the reworked view models and the module builds.

At the moment SuspendTask pulls Error, FailureResult and Success from the `state` package. In refreshUser it calls `fileCache.fetchUser()`, posts `Success(user)` to markdownCache on success, and logs on failure. Elsewhere the result types are being gathered into `app.result`. ProfileViewModel, FreeVipViewModel, LoginViewModel and UserQuestionViewModel all post `app.result` values, and the account wrapper exposes the user call as `getUser()`. FreeVipViewModel also calls straight into `SuspendTask.loadShareInfo`, so this object has to post the same types that its observers check for.

The simplest fix is to switch the three imports and rename the call. I won't add an adapter between the old and new result types, because two parallel hierarchies would let a type check quietly fail in the callbacks. The success and failure behaviour of refreshUser stays as it is. I still need to check that `fileCache` really is the repository with `getUser`, and that nothing else imports `state.*`. A test should confirm that a successful refresh posts an `app.result.Success` holding the user.